The passport SDK's shared widgets carry duplicate alias methods, such as SimpleActionBar's applyDefaultStyle and showBackButton, and StepView's Adapter with getTitle and getCount. Every caller should use the one canonical name, so the aliases can be dropped and the widget APIs kept small.

In PhoneVerifyFragment, the action bar is set up through applyDefaultStyle, which only forwards to SimpleActionBar.init. The step header gets an anonymous StepView.Adapter that overrides getTitle and getCount. These work only because StepAdapter's default getStepTitle and getStepCount delegate to them. Once the aliases leave SimpleActionBar and StepAdapter goes back to two abstract methods, this fragment stops compiling. So I call init directly, implement StepView.StepAdapter, and rename the overrides to getStepTitle and getStepCount. The body stays the same: titles past the end of the steps array come back null, and the count stays hard-coded at 2.

I use the canonical names and keep no thin forwarder, since keeping one would bring back the same duplication. Other callers have to move with this: BindPhoneFragment2, ResetPasswordFragment, LoginBindPhoneFragment and the modify fragments. The build is the main check. A test could also assert that the step view shows two titles in order.